Choosing a saved card at checkout, via pay with a saved card, fails today. The card-store step behind it stops with an "unknown body" error. Paying with a saved card should work. The chosen card should become the default payment account of each offered gateway where it is not already the default. Those updates should be sent one after another, so the checkout can finish.

Today the checkout's saved-card action runs through CardRepository.deleteMatchingCards. That pipeline probably filters the chosen cards to the offered gateways and keeps those that are not yet the default. It then hands a list to b0_2 kind 22. But CaseMapper kinds 26 and 27 throw UnsupportedOperationException, and b0_2 has no kind 22, so the flow dies partway. I fill in those pieces:
- CaseMapper 26 maps a card item to its paymentAccountId.
- CaseMapper 27 turns the id list into ApiSetDefaultPaymentAccountMessage requests.
- b0_2 case 5 keeps only cards whose gateway is in the offered list.
- b0_2 kind 22 calls a new CardRepository method that sends those requests.

I also give CardRepository a payWithCard entry point under the checkout's name that simply delegates to deleteMatchingCards, rather than renaming the existing method.

Sending needs the API client. It sits at the end of a cast chain: repository as SubscriptionBinder, its source as PaymentAccountService, its service as Config, then api. That chain is brittle, so the runtime types still need a look. I use Completable.concat rather than merge. That way the requests go strictly in order and the first failure stops the rest. An empty list completes at once without sending anything.

A test should pin down several things:
- A non-default card yields exactly one request carrying its account id.
- Several accounts are sent in list order.
- A card from a gateway that is not offered is dropped.
- A failing send surfaces as an error on the returned Completable.